On the fault-record screen for a device, a handler picks a fault part and a cause, then adds it to the list. One sequence has no test covering it. The handler adds 电机, then picks 轴承 with a cause but does not add it, then picks 电机 again even though it is already in the list, and finally taps add. In that case the pending 轴承 choice should be dropped. Add should not create a second entry; it should leave the part empty so the handler is asked to choose a part. I want a regression test that locks this in so the fault list cannot gain duplicate or stray entries.

The fault-part screen keeps a pending part and cause in the fields backing ll_device_break_mainPart and tv_device_Break_mainPart. Tapping tv_device_break_add moves that pending pair into the RecyclerView's adapter. Choosing a part that is already in the list is the awkward case. The screen must not keep the earlier pending selection, because then add would save 轴承 even though the handler's last choice was 电机. It also must not add 电机 a second time. The intended result is that the pending part is cleared and add has nothing to save, so the handler is prompted to choose a part. I am only adding a test here, so I am pinning existing behaviour rather than changing it, and I should confirm the screen really does this when the test runs.

To reach the screen the test follows the real flow the neighbouring tests use. A created order is grabbed and set to handling for 13800000002. 李四 logs in with that number and picks his project through 杭州大区, 西湖片区 and 阳光花园. He opens the 处理中 tab, taps the order and presses 完成, then opens the 排水泵 EQ500101 row. Using the whole flow, and not starting the device activity directly, means the test exercises the same intents and extras a user would produce. I use the w360dp-h740dp qualifier so rows and buttons lay out where the tap helpers can find them.

The order of steps matters. 电机 with 老化磨损 is added first, so the list holds one entry. Next 轴承 with 人为损坏 is chosen but not added. This makes the pending selection a complete part-plus-cause pair; a half-filled one could pass for the wrong reason. Then 电机 is chosen again. I idle the main looper before tapping add, because the chooser returns through an activity result, and any clearing or prompting may be posted after that.

The test checks two things. The part text view must read empty after add, which shows that the pending 轴承 was dropped and not left sitting there. The adapter count must still be 1, which shows that neither a second 电机 nor the pending 轴承 was appended. I do not assert the exact prompt text. It lives in resources I have not checked, and the empty field plus the unchanged count already cover the behaviour that matters.